Account calls are split across two API classes. Registration code lives in one, while sending verification codes and binding mobiles or third-party accounts live in a second, near-duplicate one. Callers have to juggle both. Please bring all these account calls under the single account API so every screen uses one entry point.

Right now ResendCodeTask gets its code through AccountApi2.sendVerifyCode(page.account, "2"), and the other screens do the same for send-code and binding calls: SendCodeTask, ForgetPwdActivity, RegisterFirstActivity, BindMobileActivity and BindZenmeNixToThirdPartyActivity. Meanwhile AccountApi already holds checkVerifyCode and registration, which go through ZenmeNixRequest.account. RegisterFirstActivity even imports both classes. The second class adds nothing but a different name, so I'm moving sendVerifyCode, bindMobile and bindAccount into AccountApi, built the same way on ZenmeNixRequest.account. The alternative is for AccountApi to forward to AccountApi2, but that keeps the split I'm trying to remove.

Every caller keeps its arguments exactly as they are. Type "2" stays for resend and forgot-password, and "1" stays for register and bind. In this task that means only the import and the class name in doInBackground change. The moved methods should send the same request fields as the AccountApi2 versions did, which I still need to check against that class before deleting it. A test should confirm that sendVerifyCode parses the send_code response into a SendCodeResult for both type values.